The dead-letter MQ test, for the strategy that sends dead letters to the MQ named by mq.dlx.server, publishes only one moved-account message. That never shows what happens when a consumer running several threads sends several dead letters to that MQ at once, which is how it behaves in practice. The test should publish several such messages and check that every one of them reaches the dead-letter MQ. It should also check that none of them is consumed locally and nothing is stored.

Today foreignAccountMessageGoesToDLXServer publishes a single "dlx-mq" body as MOVED and one "dlx-local" as HERE. It takes one forwarded message from realQueue() within 30 and compares it to that body, then checks that the local one is received, the moved one is not, and rowCount() is zero. With one message it cannot show anything about dead letters leaving the consumer together. I'll publish four distinct bodies, "dlx-mq1" through "dlx-mq4", as MOVED. Then I'll call takeForwarded once per message and collect the results into a set, comparing that set to the published one.

I compare sets rather than sequences because concurrent consumer threads give no ordering guarantee, so the test must not depend on arrival order. For the same reason the negative check becomes "received() contains none of the moved bodies". The own-account check and the zero row count stay. The test only means something if the consumer really runs several threads. So the Rabbit subclass needs mq.consumer.concurrency set to 4 in configure(), layered over super.configure().